The today-clock screen still relies on the old session, permission and constants packages (UserManager, PermissionHelper, PermissionCodes) for its role check and its permission handling. The rest of the attendance screens now use the app's own config and permission utilities. This screen needs to use them too, so that the leftover packages can be dropped. The behaviour must not change. Parents should still get the QR-code sign page and others the attendance page. The menu should still open the right sign screen. After the user returns from the settings page, a newly granted location or camera permission should still be picked up.

TodayClockActivity has three jobs. It asks UserManager whether the user is a parent to pick its initial fragment and the screen the menu opens. In onActivityResult it reacts to a cancelled result carrying PermissionHelper.REQUEST_CODE. If a fragment is present, it forwards the result once PermissionCodes.SIGN_PERMISSIONS are held. If no fragment is present, it adds a QrScanFragment once PermissionCodes.SCAN_PERMISSIONS are held. The sibling AttendanceActivity and AttendanceFragment are moving to Config and PermissionsUtils, so this screen would be the last user of the old packages.

Config.getInstance().isParent() replaces UserManager.getInstance().isParent() one for one. For permissions, PermissionsUtils now offers a static hasPermissions, a LOCATION group with fine and coarse location, a SCAN group with the camera, and SETTINGS_REQUEST_CODE. AttendanceFragment passes that code to openSettings when a denial is final. The activity has to check for that same code, or the return from settings will never be recognised. So I compare against PermissionsUtils.SETTINGS_REQUEST_CODE instead of the old helper's constant. I could keep the singleton-style helper, but the new utilities are plain static methods, and matching what the siblings already do keeps one way of checking permissions.

The part I need to get right is what SIGN_PERMISSIONS meant. The attendance fragment asks only for location before it starts the map, so PermissionsUtils.LOCATION looks like the right substitute. SCAN_PERMISSIONS maps to the camera group. I still need to check the old constants to be sure nothing else, such as storage, was in them. The "no fragment" branch and its commitAllowingStateLoss stay as they are. The guard for RESULT_CANCELED also stays, since that is what the settings page returns.

A test should cover three cases. A parent gets ParentQrcodeSignFragment and the SignActivity menu target, and a non-parent gets TeacherSignActivity. A cancelled result with the settings request code is forwarded to the fragment only when both location permissions are granted. With no fragment, the same result adds a QrScanFragment only when the camera permission is held. Other request codes should do nothing.